The article screen crashes or misbehaves in a few situations. Tapping "open in browser" before the article has loaded fails because there is no link yet. An empty feed response crashes the load. Tapping a link in the article that no installed app can open (for example a market:// link on a device without a store) kills the app. Each of these should do nothing harmful. The app should keep running and stay on the article.

In NewsItemIntent, the action_browser handler builds an ACTION_VIEW intent from `permalink`. That field is only set in onPostExecute once the feed arrives, so a menu tap while loading parses a null string. onPostExecute checks only `feed != null` before reading `results[0]`, so an empty JSON array throws on the index. The WebView's shouldOverrideUrlLoading calls startActivity without a guard, and an intent nobody resolves throws ActivityNotFoundException.

I'll make the browser action require a non-null permalink, so the tap is simply ignored until the article loads. I could instead disable the menu item until load, but the guard is smaller and keeps the menu as it is. I'll treat an empty array the same as null, so it goes down the existing failure path. I'll wrap the link launch in a catch for ActivityNotFoundException and still return true, so the WebView stays on the injected HTML. NewsIntent's link handler needs the same catch. While I'm in the loader, I'll close the InputStreamReader with try-with-resources. Tests should pin down three things. First, clicking action_browser on a still-loading activity starts nothing. Second, with activity checking on, shouldOverrideUrlLoading returns true for a market:// URL without throwing, in both activities. Third, the existing missing-article path still finishes the activity.